In the home widget's location list, recycled rows can end up with the wrong weather icon. A row starts an icon lookup each time it is bound, and a lookup from an earlier binding can still finish and overwrite the row's current content. Separately, tapping a card while its row is being removed or laid out can pass an invalid position to the selection logic and the listener. Each row should only show its current location's icon, and such taps should be ignored.

In `onBindViewHolder`, whenever a location has a `WeatherCondition`, the adapter builds a `WeatherStatus` and subscribes to `weatherIconLoader` through `UseCaseFactory.wrapWithParams(...).withParams(status).asObservable()`. The resulting subscription is never kept. The observer probably writes the icon into the holder's views. If the holder is recycled for another location before an earlier lookup finishes, the stale result can land on the wrong row. Results can arrive out of order, so the latest bind does not reliably win.

I'll store the subscription in a field on `ItemViewHolder` and unsubscribe it at the start of each bind, before the `condition != null` check. That placement matters. A location with no condition starts no new lookup, but it still has to cancel the holder's previous one, or an old icon could appear on a row that should only show the name and mark. An alternative is to tag the view with the status and check the tag when the result arrives. Cancelling is simpler and also stops work whose result would be thrown away. I need to make sure the rx `Subscription` type is imported in this file.

`onCardClicked` assigns `getAdapterPosition()` straight to `selectedPosition` and passes it to the listener. During removal or a pending layout this can be `RecyclerView.NO_POSITION`, which would probably break lookups by index. An early return there fixes it. Tests should cover two cases: rebinding a holder before the first lookup emits leaves only the second result applied, and binding a conditionless location cancels a pending lookup. A click at `NO_POSITION` should leave the selection unchanged and not reach the listener.